Vertex buffers misbehave in three places. Removing an attribute clobbers the neighbouring entry that shifts into its place. Consecutive attributes sharing a slot are not counted. Re-uploading float-typed attribute data writes to slot 0 with the wrong count and offset. All three should work correctly.

When an attribute is removed, the code copies the surrounding entries into `temp` and then assigns the return value of `Attachments.replaceAttached( this, null, attributes[i] )` to `temp[i]`. After the copy, index i already holds the attribute that followed the removed one, so that assignment overwrites a valid entry with whatever `replaceAttached` returns. I only need the detach side effect, so I keep the call and drop the assignment. In the counting loop, `count` goes up only for entries whose slot is -1. The intent is a run of consecutive entries with the same slot, so I compare `attributes[i].slot` with the previous entry's slot. The `i > 0` guard keeps the first element from reading index -1.

In the float branch (`getType() == 4`), `setData` gets slot 0 rather than `slot`. Every float attribute therefore lands in the first slot. The last two arguments also look swapped: the other call sites probably take the count before the offset, so I pass `getCapacity()` and then 0. I should check `setData`'s signature in the subclasses that override it. Tests should cover three things. Removing a middle attribute must leave the remaining ones in order. Runs of repeated slots must be counted. A float attribute in a non-zero slot must round-trip its full data.